The loading dialog is shown and dismissed by the screens from their background loading threads as well as from the main thread. Window work done off the main thread is not valid on Android. Either call path should put the spinner up and take it down reliably, so callers need not care which thread they are on.

DialogLoading extends Dialog. Its helper sets up tv_loading_text and then calls show(), and it takes both show() and dismiss() from Dialog unchanged. show() does the window work on whatever thread calls it, while Dialog's own dismiss() already posts to the dialog's handler when called from another thread. The screens call the dialog from their loader threads, probably in several places. So the cleanest fix is in the dialog itself rather than at each caller. I'll override show() and dismiss(). When Looper.myLooper() is the main looper, they call super directly, which keeps main-thread callers synchronous and unchanged. Otherwise they post super::show or super::dismiss to a Handler on the main looper.

One edge case is ordering. A show posted from a background thread followed by a dismiss from the same thread stays in order on the main queue. A main-thread dismiss that runs before a still-pending posted show could leave the dialog up, and that probably needs a look. The header comment should say that show and dismiss marshal to the main thread. A test should open a screen that loads on a background thread and confirm it finishes loading without a thread exception, with the dialog shown and later dismissed.